The start dialog can stay up after its startup check fails. The check swallows the exception silently, so nothing logs why it failed. The dialog's own dismiss can also throw, for example when the window is already gone. The failure should be visible in logs, the dialog should close the same way it does for a failed check, and dismissing should never crash.

Right now the check in StartDialog sits inside a try whose catch block is empty. An exception there leaves no trace, and the dialog does neither of the two things the branches above it decide. The else branch for a failed check dismisses with a "startDialog dismiss 5" log. I want the exception path to behave like that too: print the stack trace, and call dismiss() only when isShowing() is false, so a dialog that has already appeared is left alone.

The overridden dismiss() calls super.dismiss() and then does cleanup, including unregistering the network data listener. If super.dismiss() throws, probably because the window is detached, the outer try skips that unregister. So I am wrapping only the super call in its own try/catch that logs. That way cleanup always runs, which matters more now that the catch path calls dismiss(). PauseDialog gets the same guard. A test should cover two cases: the check throwing while the dialog is not showing, which should end dismissed, and super.dismiss() throwing, which should still leave the listener unregistered.